The security check tests do not cover what happens when a save from the edit screen fails on the server side. A user who edits a check and hits 保存 while the create endpoint is failing should see a "请求失败" message. They should stay on the form with their input, and the stored check should be left as it was. Nothing new should be opened. This behaviour needs to be pinned down.

The security check tests already cover opening a detail screen as a boss and as a non-owner, where 编辑 is missing, and filtering by status. Nothing yet checks what the detail/edit flow does when the save request fails. The photo and construction-log tests already use the test server's `down` set to make a path fail. I want the same here for `/project-security-check/create`, since that is the endpoint the 保存 click probably posts to. I still need to confirm that editing goes through create and not a separate update path.

The test creates a check with checkUser 李工 and opens the detail. It taps 编辑, types 周工 into the 请输入检查人 field, marks create as down and taps 保存. It then asserts four things. The toast reads "请求失败". The 保存 button can still be found, so the form is still there. The stored `checkUser` is still 李工. The shadow application's `peekNextStartedActivity` is null, so no screen was started as if the save had worked. That check needs `RuntimeEnvironment` and `Shadows.shadowOf`. If the production code navigates or clears the form on error, this test will expose it and the code will need fixing.